In the saved sales return view, the line total adds a loose-unit price to a second amount that is really the full-pack price (rate times quantity). That second amount is held under a name suggesting it is also a loose-quantity price, so anyone reading the grand total calculation is misled. The name should say what the value is, without changing any totals.

In the per-item loop, the code declares `looseprice` and `looseqtyprice` together. It fills `looseqtyprice` by multiplying the rate and quantity strings from the cursor, leaving it at 0.0 if either fails to parse, and then sets `grandtotal` to the sum of the two. The comment just above already says full packs are priced at the rate (rate 120, qty 2 gives 240). So the variable holds the pack portion, not anything to do with loose quantity. Next to `looseprice`, the current name reads as if the loose amount were being counted twice. That is the confusion I want to remove.

I'll rename it to `packprice` in the declaration, the assignment inside the try block and the `grandtotal` sum. I'm not restructuring the calculation or pulling it into a helper, because the goal is purely readability, like the variable renames in the saved bill list screen. Behaviour stays exactly the same: the 0.0 default, the swallowed NumberFormatException for an empty rate or quantity, and the later discount block that is skipped when rate or qty is empty are all untouched. The only thing a test needs to show is that totals are unchanged, for example that the 270 example in the comment still comes out as 270.